The repayment confirmation sheet emits its layout node by handing the measure policy, the composition locals and the compound key hash to setters from LayoutNodeListener.Setters. Their names do not match what they receive: the measure policy goes to one called applyDensity. The node's factory already comes from ComposeUiNode.Companion. Each value should be applied with ComposeUiNode's own setter for that value, the same way as in the other screens, so layout, locals and key hash reach the node reliably.

Today the sheet gets its node constructor from ComposeUiNode.Companion.getConstructor(), but touches LayoutNodeListener.INSTANCE first. It then applies properties through OffsetPacker.set with LayoutNodeListener.Setters.applyDensity for the measure policy and applyMeasurePolicy for the local map. The key hash goes through reapplyLayout inside KeyHashUpdater.update. The setter names do not line up with their values. The types (ApplyDensityCaller, ApplyMeasurePolicyCaller, LayoutChangedCaller) are a separate path from the companion that builds the node. That makes it hard to be sure each value reaches the right property.

I want every step to go through ComposeUiNode.Companion. The measure policy should use getSetMeasurePolicy(), the local map getSetResolvedCompositionLocals(), and the key hash getSetCompositeKeyHash(). The setters become plain Function2 values applied through frb.u, whose name is unclear. This matches what I'm doing in the onboarding, queue, how-it-works and number-stepper code. I'd rather converge on one path than keep a parallel listener. For now I'm keeping the local variable names applyDensity and applyMeasurePolicy to keep the edit small. They are now misleading and probably deserve a rename.

The guard stays as it is: the key hash update runs only when inserting or when the remembered value differs from compoundKeyHash. I still need to confirm that KeyHashUpdater.update accepts a Function2 in place of LayoutChangedCaller. A test should compose the sheet, then recompose with a changed local and a changed key. It should check that the node carries the expected measure policy, locals and composite key hash. It should also check that an applier that is not a ListEditor still ends in the throw.